In the house list screens (renting, new, second-hand, ranking, recommended, building select), a failed "load more" still leaves the page counter advanced. The next pull-up then skips a page, so listings go missing. A failed load-more should ask for the same page again on retry.

In RentingHouseActivity the load-more listener raises currentPage before calling getData(), because getData reads currentPage to decide which page to request. The error callback is the problem. When the layout is in RefreshState.Loading, it only calls finishLoadMore(false) and never undoes that increment. After one failed load, currentPage points one past the last page that actually arrived, so the next pull-up requests the page after the missing one. I could move the increment into the success path instead. But getData and its handlers depend on currentPage already naming the page being asked for, so that approach would touch more code.

The smallest consistent fix is to step currentPage back by one in the Loading branch of the failure handler and to note this in the listener's comment. The Refreshing branch stays as it is. The same pattern appears in HouseNewActivity, SecondHandHouseActivity, HouseRankActivity, RecommendHouseListActivity and HouseBuildingSelectActivity, so each needs the same decrement. A test should fail a load-more and check that the next load-more requests the same page number.